The client shop sign cache decides how to handle a sync packet by checking its sync type against bare numbers 0, 1 and 2. The packet already names these types itself. The cache should use those names so the two sides cannot quietly drift apart.

Right now `ClientShopSignCache.apply` branches on `msg.syncType()` using the literals 0, 1 and 2. Type 0 replaces the dimension's sign set through `setSignsForDimension`. Type 1 adds the first position and type 2 removes it, and both only act when `positions()` is not empty. Any other value does nothing. The meaning of each number lives only in a comment above the method. If the packet side ever renumbers or adds a type, this code would still compile and would quietly misroute updates.

`SyncShopSignsPacket` already exposes `TYPE_FULL`, `TYPE_ADD` and `TYPE_REMOVE`, so I'll compare against those and not add new constants here. An enum would be tidier, but it would change the packet's wire format and every sender, which is too much for this. The logic stays the same: the empty-list guards and the silent ignore of unknown types remain. I should check that the constant values match what the comment says. A test should build a packet with each constant and assert that the full, add and remove paths each update the cache as expected.